On the prepaid cards list, the CineCard card views come out the wrong width. Their width is worked out from a screen width in dp, while the paddings subtracted from it are in pixels. The cards should span the screen width minus the intended padding, consistently across screen densities, both when several cards are listed and when there is only one.

In MyPrepaidsAdapter, the binding step sets the width of cardViewCineCard through its ConstraintLayout.LayoutParams. It takes DeviceUtils.getWidthScreenInDp(context) and subtracts values read with getDimension for padding_right_layout_prepay and padding_left_layout_prepay. getDimension returns pixels, and LayoutParams.width is also in pixels. So a dp screen width is being mixed with px paddings and then used as a px width. On any density above 1 the card ends up narrower than intended, and it can even go negative on high-density screens.

I'll convert the dp width to px by multiplying by displayMetrics.density before subtracting, and rename the local to screenWidthInPx so the unit is clear. I could read displayMetrics.widthPixels directly instead, but that might not match whatever getWidthScreenInDp measures, so I'll keep using its result. The literal 8 in the single-card branch stays a raw pixel count, which still needs a look. A test should check that both branches (size > 1 and a single card) give the expected pixel widths at a density like 3.